On phones, every movie poster in the row adapters registers a listener for taps in other rows and never releases it. Posters that leave the screen, such as when the user switches to another category or page, keep their rows and the whole screen in memory. Only posters currently on screen should be listening.

In MoviesItemAdapter's view holder, when the app is not running on TV, the constructor registers a BroadcastReceiver for strFocus with the LocalBroadcastManager. That receiver is what clears a poster's highlight when a card in another row is tapped. Nothing ever unregisters it. The manager holds the receiver, the receiver holds the holder and its itemView, and through those it holds the row and the hosting screen. So receivers pile up whenever posters are dropped. ChannelContentAdapter has the same pattern and needs the same fix.

Tying registration to the view's attach state fits well. I register in onViewAttachedToWindow and unregister in onViewDetachedFromWindow. That keeps one receiver per poster on screen, and it survives recycling because a reattached holder registers again. Registering once in the constructor and unregistering in onViewRecycled would miss views that detach without ever being recycled. Attach and detach always come in pairs, so unregister never sees a receiver that isn't registered.

The test should tap cards in two rows and confirm the first card's highlight goes away. It should then switch category and check that the count of receivers for the previous screen's action, homeItemFocus or MoviesItemFocus, drops below what it was.